The top toolbar still colours its background, navigation icon, title and subtitle with legacy tokens. These include a "Fill2" variant and a generic toolbar title colour. It should use the navigation-top tokens, the same set the app bar and the other navigation chrome use, so the colours stay consistent and the legacy names can eventually go.

Right now applyThemeColors in Toolbar resolves navigationTopFill2 for the background, navigationIconTint for the icon, and toolbarTitleColor for both title and subtitle. After that it invalidates the activity's options menu. The problem is that the toolbar uses a different naming scheme from its neighbours. AppBarLayout, BottomNavigationView, NavigationHeaderSeparator and the body colour in BaseActivity are all moving to the navigationTop/navigationBottom family. If the toolbar stays on the old tokens, its background could drift away from the app bar behind it. So I swap in navigationTopFill, navigationTopIconOnFill and navigationTopTextOnFill, and keep the title and subtitle sharing one token.

I call resolveColor directly on the token. This relies on ThemedColorDelegate exposing resolveColor, getColor and getColorRes, which it has. I'd rather have that than keep a ThemeColors.resolve helper that other files reach for. The menu invalidation stays as it is. The remaining legacy token usages in other callers still need a look. A test should check that the toolbar background matches AppBarLayout in both light and dark themes.